When a spell or targeted action is selected, the menu code stores its label in one static field, but the "X -> target" entries for NPCs, players, items and the hover text read it from several other fields. The selected action's name therefore never shows up reliably. Every use entry should show the label that was actually selected.

Right now, when a component's action is picked, this handler writes child.someAction plus the white colour tag into Actor.displayText. The readers use other fields. The widget code reads Actor.selectedName, NpcMenuHandler reads Actor.selectedPrefix, BitFlag reads Actor.name, and the hover text reads AnimFrame.cachedName. AnimFrame is becoming Actor, and it already declares static cachedName. So I am making Actor.cachedName the one field that holds the selected label. The writer here and every reader will point at it. I could instead keep displayText and point the readers at that, but cachedName already sits on the class, and hover code already uses it. Other places may still write the old fields, and that needs a check.

In the same handler, the NPC option lookups for idx1 19 and 1011 point at PacketConstants.sendNpcAction19 and BumpMapFilter.sendNpcAction1011. Those fields are going under the name modelCache in their classes, so the references have to follow. A test should select an action, then hover an NPC, a player and a widget. Each entry should read "label -> target", with the same label in the hover text.